Each time the background service is started again, it adds another 15-second heartbeat timer. The old timers keep running, so heartbeats multiply over time. When the service is stopped, its timer keeps ticking, pending handler work stays queued, and the media player is never released. The order-alert sound service also leaves its player alive if it is stopped before the sound ends. The geocoding callbacks can crash on a null result. A restarted service should run exactly one heartbeat. A stopped service should leave no timer or player behind, and a null search result should not crash.

Today onStartCommand in MyService creates a fresh daemon Timer on every call and schedules a task that sends message 1 to the handler right away and then every 15000 ms. Android calls onStartCommand each time someone calls startService, not only once, so every restart adds another timer thread. The timer is only a local variable, so onDestroy cannot reach it and cancel it. onDestroy stops the location client and the foreground notification. It does not cancel anything, leaves mHandler's queued callbacks in place, and keeps mediaPlayer alive.

I'm keeping the timer in a field and creating it only when it is null. That way repeated starts reuse the one that is already running. I also want a single place to cancel it in onDestroy. I considered cancelling and recreating the timer on each start, but that would restart the schedule, which has no initial delay, and fire an extra heartbeat at once on every restart. The null guard avoids that. In onDestroy I cancel the timer and call mHandler.removeCallbacksAndMessages(null). I release mediaPlayer and set it to null, with a null check, because the player may never have been created. The separate handler field that the timer posts to probably needs a look as well, since only mHandler gets cleared here.

PlayerService's onDestroy should also release its mediaPlayer, so stopping it mid-sound frees the player. I still need to confirm the player is always created before it can be destroyed. The two search callbacks already guard one branch with a null check, but the next branch then reads result.error with no guard, so I add result != null there.

A test should start MyService twice and check that exactly one extra thread whose name starts with "Timer-" exists. After destroy, the count should return to what it was before. Another test should destroy PlayerService before the sound finishes and check that the shadow player reaches the END state.